The senior voice room subscription page has no way to fetch its subscription products from the server. Until it does, the page cannot show the plans or start a purchase. It needs to load the products for the "senior_voice_room" kind through the existing backend data source.

Today SubscribeDataSource only covers the voice match. It loads status, loads goods, and handles matching and the call's end, each through metaverseCall with a fixed path and a response class. The senior subscription page's load coroutine is built around this data source, and it needs a way to ask for products by kind and get SubscribeProducts back. I'm adding a suspend loadProducts(type) next to loadStatus. It calls "gravity/subscribe/products" and passes type as a "type" parameter, the same way the other calls work. That keeps it in one place rather than starting a second data source for subscriptions, and I'll widen the class comment to say so.

The result is nullable, so the caller has to treat null as an error. It should also catch HttpError itself, which the load coroutine seems to do, though that still needs a look. A test should pin down that the type goes out as the "type" parameter and that a null response leads to the error state.